FontSettings offers three getters for one stored value: getOldManMode, getMode and getFontSize. Readers get the false impression that font size and mode are separate settings. MainActivity also subscribes to PlayStateEvent through a project-specific ErrorConsumer wrapper instead of the plain RxJava type. I want the settings API to read as one elder-mode switch and the subscription to use RxJava's own Consumer, with no change in behaviour.

Today MainActivity's getResources override calls FontSettings.getFontSize() and, when it returns 1, sets configuration.fontScale to 1.4f and pushes the Configuration back through updateConfiguration. AboutFragment.onResume reads the same value through getMode(). Both getters simply return getOldManMode(), which reads KEY_OLD_MAN_MODE with a default of 0. Because one preference sits behind three names, the aliases only mislead.

I'll remove getMode and getFontSize and call getOldManMode directly. The comparison stays == 1, so the enlarged font still applies only when elder mode is on, and any other stored value keeps the system scale. I'll reword the FontSettings javadoc to say elder mode also sets the larger font. The PlayStateEvent subscriber becomes io.reactivex.functions.Consumer. Its accept already declares throws Exception, which matches that interface. What ErrorConsumer did with errors beyond that still needs a look before I drop it. Any remaining callers of the removed getters elsewhere also need a look, or the build breaks. A test should pin that a stored 1 yields fontScale 1.4f, and that 0 or the absent default leaves the scale unchanged.